Text drawn with font palette 4 is meant to sit on the white notice, but today palette 4 is a light red ink with a black outline, so it is hard to read there. Palette 4 should give dark text with a white outline, matching how the dark palette 2 already looks, so notice text stays legible.

Today the font sprite builder in PackGen gives each of its 8 palettes three entries: CLEAR, the ink colour from the ink array, and an outline that is black everywhere except palette 2, which gets a white outline because its ink is dark (0xFF202020). Palette 4 has ink 0xFFFF8080, a pinkish red, with a black outline, which doesn't suit text on the white notice. I'll turn palette 4 into a second dark palette with ink 0xFF101010, a touch darker than palette 2, and extend the outline check to p == 2 || p == 4 so it also gets the white outline.

Adding an entry to the palette array would also work, but the loop is hard-wired to 8 and s.palettes is sized to match. Repurposing 4 avoids that, but anything already drawing in palette 4 and expecting red will now render dark, so callers using index 4 still need a look. The comment needs to name both dark palettes and the white-outline rule. A test should confirm palette 4 is {CLEAR, 0xFF101010, 0xFFFFFFFF} and that palette 2 is unchanged.